The test flows that log driver1 in and open the v4 home move on as soon as the shipment lists are stored. They do not wait for the user's labels to load, so screens can still show label keys instead of text. The flow should finish only after the labels are in, so later assertions can check the real visible text.

Right now driverWithShipments fills in the login form, clicks login, launches STPrimaryNavigationActivity and switches the view pager to the second page. Then it waits only for the fragment's shipment list. Label loading is asynchronous. Until it finishes, STLabelProvider.getStringValue probably hands back the key itself, so "ok_button" resolves to "ok_button". A screen built in that window shows keys, and a test that compares against literal text like "Liftgate" fails or only passes by chance.

I'll wait right after the home launches, before switching pages, until getStringValue("ok_button") no longer equals the key. Any real label would work as a probe, and ok_button is one every user set should have. I could instead have each test compare against STLabelProvider values, but that would hide a screen still showing keys, so I'd rather pin the literal text. The v3 SSS flow and the shipment support helper get the same wait. The step pager test can then assert plain strings again. Tests that read rows drawn before the labels arrived still need to poll until the rows are redrawn.